On API 21 and newer, turning the shadow back on with setShadowState(true) paints the old shadow drawable as the background instead of using elevation. Turning it off leaves any elevation in place. Also, after setting a background, a color filter from an earlier setting can still be in effect. Toggling the shadow should behave the same way as the initial setup on every API level, and each new background should start clean.

Right now setShadowState stores needShadow, then either clears the background or puts back shadowDrawable directly. That skips applyShadow. Going by its comment, applyShadow picks elevation on API 21 and up, so re-enabling the shadow on newer devices probably gives a drawable shadow that differs from the initial look. Disabling clears only the background, and any elevation stays. I'll have the enable path call applyShadow, so the API branching lives in one place and isn't duplicated here. The disable path clears the background and, when SDK_INT >= 21, also sets the elevation to 0. applyShadow itself still needs a look to confirm it reads needShadow or otherwise applies the shadow correctly.

Separately, in the branch of the background setter that assigns normalDrawable = bg, useColorFilter is never reset. A flag left on from an earlier call could then tint the new drawable. I'll reset it to false there, before the BitmapDrawable check, so any later logic can set it again. Tests should do the following: toggle the shadow off and on and check the elevation and background on API 21+ and below; set a background twice and confirm useColorFilter is false for a non-bitmap drawable.